The generated binding classes call the same shape-background adapter on ViewBindingAdapter2 under several different names, such as bindShapeBackground and setBackgroundShape, alongside single-letter names like a. This inconsistency makes the bindings hard to read and maintain. Every call site should use one consistent, descriptive adapter name.

In this binding class, the magicIndicator background is drawn only on a full rebind, when dirty flag 0x8 is set. The call goes to ViewBindingAdapter2.bindShapeBackground with a color taken from R.color.color_FF_alpha_24 and a radius from R.dimen.space_15. Other binding classes reach what is probably the same adapter through setBackgroundShape, through a bare a, or through ViewBindingAdapter.setShapeBackground. Those are all being unified to ViewBindingAdapter2.setShapeBackground, so this call site has to follow.

The fix here is only the method name. The argument list stays exactly as it is: the color, three nulls, the radius, and the trailing nulls. The dirty-flag condition stays the same too. I am not reordering or reshaping the parameters, because that would risk shifting the radius into the wrong slot. ViewBindingAdapter2 should already be imported in this file, since the old call used it, but that is worth confirming. I also still need to check that setShapeBackground exists with this sixteen-argument signature. A build, plus a quick visual check that the indicator keeps its rounded translucent background, covers it.